SetUpActivity relies on a project-local NotificationCompat helper and on an ApiCodes class for the success state code. Both are being consolidated elsewhere. The activity should use the standard AndroidX NotificationCompat and the project's shared API constants holder, so that notification building stays consistent with the platform library. The result handling for system settings must behave exactly as before.

Right now the activity pulls NotificationCompat from the unnamed package and compares baseResultData.getState() against ApiCodes.SUCCESS in onSystemSetResult. The plan is to switch the import to androidx.core.app.NotificationCompat, which sits next to the existing androidx FileProvider import. The success comparison should read from ApiConstants.SUCCESS instead. I'm only swapping imports and the constant reference, not the logic, so non-success results stay ignored. Only type 50 entries set customText, and the last match still wins.

I need to confirm that ApiConstants.SUCCESS holds the same value ApiCodes.SUCCESS did. If it doesn't, the state check quietly changes meaning. I also need to check that every NotificationCompat call in this file, probably a Builder used for download progress, exists with the same signatures in AndroidX, including the channel-id constructor on newer APIs. Other files importing the old classes have to be moved too, or the build breaks. A test should show that a success state still fills customText from the last type 50 entry, and that a non-success state changes nothing.